Course type chips in the horizontal type list sometimes show the wrong size while scrolling. Some items get the wrap-content width and 10dp side padding that only certain entries should have, and they keep it after scrolling, so normal items look stretched or squeezed. Every item should show its normal width and padding unless it actually meets the condition for the special style.

Right now `bindData` in `CourseTypeViewHolder` has one branch for the special case. It sets the layout's width to `WRAP_CONTENT` and pads it with `CommonUtils.dpToPx(context,10)` on the left and right and 0 on top and bottom. There is no else branch. RecyclerView reuses holders, so a holder that was changed once keeps the wrap width and new padding when it is rebound to an item that should look normal. That is the classic recycled-view state leak.

To fix it I'll record the layout's original width and its four paddings in the constructor, right after `findViewById`, before any binding can change them. Then I'll add an else branch that restores those values. I prefer this to hardcoding the XML values again in code, because it stays correct if the layout file changes. The captured width may be `MATCH_PARENT`, `WRAP_CONTENT` or a fixed pixel value, and `layoutParams.width` holds all three the same way. I assume `getLayoutParams()` is non-null right after inflation, which is normal for an inflated child. A test should bind a special item and then a normal item to the same holder, and check that the width and padding match the inflated defaults.